When scrolling the trips list, a trip with few members sometimes shows extra member avatars, or a "+N" members badge, that belong to another trip. This happens because list rows are reused. Each trip row should show exactly as many avatar slots as the trip has members, up to the five slots. It should show the "+N" badge only when there are more than five members. The member preview is misleading otherwise.

In the adapter's bind code, the avatar slots after the first are each guarded by a check on trips.length: greater than 1 for the second, greater than 2 for the third, and so on up to 4. A guard that passes loads the avatar, makes the view visible and sets a MemberAvatarClickListener. The plusMembers FaIcon works the same way. It gets its count text and becomes visible only when trips.length is greater than 5. No branch ever hides these views. When a row that showed a big trip is recycled for a small one, avatar2 through avatar5 and plusMembers stay visible with the old image and listener. So stale members show up, and they may even be clickable with the wrong index.

My fix is to add an else branch to each guard that sets the matching view to View.GONE. I use GONE and not INVISIBLE, which probably matches how the layout collapses the unused slots, though the XML default still needs a look. Resetting every view at the top of bind would also work, but it hides and then re-shows views on every bind. Per-branch elses keep each slot's state in one place. The first avatar's handling comes before these guards and I am not touching it. A test should bind a recycled holder with eight trips, then with two. It should assert that avatar3 through avatar5 and plusMembers are GONE, and that the first bind shows "+3".